The activities look up their views with an explicit cast on every findViewById call, for example (ImageView) or (LinearLayout). The same pattern appears in the dialog lookups for the title, OK and cancel buttons. These casts are redundant with the current SDK, and lint and the IDE flag each one as a warning, which buries useful warnings. The find-image screen and the other activities should drop the redundant casts and keep exactly the same behaviour: the same views bound to the same fields, the same dialogs, and the same ad loading.

In the find-image activity's onCreate, every view is bound with a cast in front of findViewById. That covers btnNext and btnPrev as ImageButton, btnHomeFindImage and findImage as ImageView, txtLetter and txtImage as TextView, and the three-element arrays images, wrongImages and rightImages as ImageView. Further down, viewKonfetti is cast to KonfettiView and the local adView to AdView. In initConfirmDialog, the dialogTitle, okButton and cancelButton lookups on confirmDialog are cast to TextView and LinearLayout. Each target is already a field, array slot or local with a declared type, so the cast repeats information the declaration already carries.

These casts are redundant because findViewById on both Activity and Dialog is probably declared generic in the SDK the project now compiles against, returning T where T extends View. With a typed assignment target, the compiler infers T from the left-hand side. The explicit cast then adds nothing, and the tooling reports it as a redundant cast. I still need to check the compileSdk setting to confirm the generic signature is in use. If it is not, removing the casts would not compile.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put, say, a TextView where R.id.okButton is expected would still throw a ClassCastException at the same point. The failure would just no longer be spelled out in the source. The comment in the home screen's dialog code says okButton and cancelButton must be LinearLayouts or the lookups and casts fail, and that stays true. I considered keeping the casts for readability. But the declared types already say what each view is, and a cast that restates them is only noise.

Inference is the main edge case. It only works where there is a target type: an assignment, a typed local, or an array element of known type. A call used directly as a receiver, such as ((ImageView) findViewById(x)).setImageResource(...), has no target type. There T would infer as View, and the method call would fail to compile. Every lookup in this file's hunks is assigned to something typed. Elsewhere in the file, and in the unshown files, I should look for receiver-position or argument-position lookups. Those may need to keep their casts or be split into a typed local. The same applies to casts on non-view calls: QuizActivity and PuzzleActivity cast getSystemService to AudioManager, which is not generic. Those casts have to stay.

The same cleanup runs across the other activities so the codebase stays consistent: QuizActivity, HomeScreenActivity, PuzzleActivity, LettersWithObjectActivity, LettersScreenActivity, ReadScreenActivity and some further files. Custom views like DrawView_Quiz, DrawView_Puzzle and KonfettiView need no special handling. They extend View, so they fit the generic bound. Unused imports should probably be checked afterwards. The class names are still used in field declarations here, but in some file a cast may have been the only reference to one.

A test should pin down that nothing observable changes. The build should compile with the redundant-cast warnings gone. A smoke test should open each screen, including the find-image screen with its three image, wrong and right slots, and show the confirm dialog. Neither step should throw a ClassCastException, and the OK and cancel handlers should still fire. Because the checked casts still happen at runtime, an instrumentation test that just inflates each activity catches a layout-type mismatch only for the lookups that run in onCreate, not for those in initConfirmDialog.